View models call the API through many differently named entry points: requestOld, sendOldRequest, fetch, query, submit, sendRequest, sendDeleteRequest, requestData and others. Which one to use is unclear, and keeping them all aligned is a burden. Every call site should go through the single uniform request entry point, with each screen behaving as it does today.

Today the collect-list view model's loadPage calls api().requestOld with PagingRequests.getCollectStoreList, passing the page size and next page. The result goes to a CouponListObserver whose onLastCall clears the loading indicator after both success and failure. Other view models use still other variants, such as sendOldRequest, fetch, query, submit and requestOldRemote. The only thing that sets these apart is the name, so I am moving each caller onto api().request. I am not adding yet another wrapper. This call site changes only the method name. The request builder, the generic bean type and the observer all stay as they are.

What needs checking is that request returns an observable carrying the same CollectStoreListBean and handles errors the way requestOld did. Otherwise onLastCall might see a different throwable or a null result. The same check applies across the other view models being switched. One of them, the logoff precheck, also changes which UserApi builder it calls. A test should confirm that paging still loads the requested page and that the loading indicator clears on both success and failure.